The app's shared logging helper is named Logger2. The name says nothing about what the class is for, and the "2" makes readers look for a first version that is not there. Every caller has to use this confusing name, from the WebView client base that traces each callback to dialogs, downloads, login handlers and custom views. Please rename the helper to AppLogger everywhere it is used, with no change in behaviour. The tag, the messages, and which method trace and logMethod report must all stay the same, so that existing log filters and debugging habits keep working.

WebViewClientBase is an abstract WebViewClient. Each callback it overrides is final and does one thing before calling super: it calls Logger2.trace(). That covers page start and finish, resource loads, both onReceivedError overloads, SSL, HTTP auth, safe browsing, the request-based and URL-based shouldInterceptRequest, shouldOverrideUrlLoading, key events, scale changes, and the Object methods clone, equals, hashCode, toString and finalize. The class adds no behaviour of its own. It only leaves a trace line for every entry point, so the only thing tying it to the logger is the import of logging.Logger2 and the calls to its static trace method.

What needs fixing is only the name. Logger2 is a final class with a private constructor and static log, trace, logMethod, logException, logError, debug and info methods, all writing under the TAG "IQOO". The suffix hints at a second or newer logger and tells a reader nothing. It is used across the project: dialogs, PEM and RSA helpers, image views, download tasks, account handlers, fragments and layout helpers. So the unclear name spreads to every file that logs.

I am renaming the class itself to AppLogger and updating every import and call site in one go. I am not adding an alias. Because Logger2 is final with a private constructor, I can't subclass it. A forwarding class would leave two names for the same logger, which is exactly the confusion I want to remove. Deprecating the old name gradually makes no sense in a single app module where I can update every caller now. In this file that means the import and each trace call change, and nothing else. The final modifiers, the delegation to super, and the comments about finalize running on the finalizer thread and the default SSL and intercept behaviour all stay as they are.

The main risk is trace and logMethod, which log the calling method's name. That probably works by reading a fixed position in the stack. Renaming the class does not add or remove frames between the caller and the lookup, as long as no method body inside the logger changes. I am keeping the renamed logger's method bodies as they are, so onPageFinished should still report as onPageFinished. The TAG constant keeps the value "IQOO", so logcat filters keep working. Lines traced from hashCode, equals or toString still appear whenever collections or string conversions touch this client, as before.

Beyond the files I am editing, anything that names logging.Logger2 as a string needs a look. That includes keep rules in the shrinker configuration, any reflection, and any log-stripping rules that match the class by name. If a rule still points at the old name, release builds could keep calls that are meant to be removed, or remove calls that are meant to stay. Other modules that import the logger also need checking so that none still refer to the old class.

For verification, the project should compile with no remaining reference to Logger2. A small test, or a manual logcat check, should call one of the traced callbacks, such as onPageStarted or shouldOverrideUrlLoading, on a concrete subclass. It should confirm that the line is written under tag "IQOO" and names that callback, not a frame inside the logger. The same check on logMethod from BaseLogFragment would pin down that the caller lookup survived the rename.